The profile job tests cover editing one's own name and email on the edit-profile screen, but nothing checks the avatar path. A user who taps the photo button, picks Gallery, hands back a picture and confirms the crop should end up with that picture uploaded to the server as the profile avatar, and the stored account should then carry the same image address. Today a break anywhere in that chain goes unnoticed. We need an end-to-end test for the gallery-pick-and-crop avatar flow, running alongside the existing J17 name/email check.

The existing J17 test signs in, opens the main activity, builds a User with the signed-in uid and network id 0, and commits an EditProfileFragment into the container the same way ProfileFragment's edit item does. Then it types a name and email into the rows, clicks the save menu item, and waits until the stored account's first name reads "Dora". That covers text fields only. The avatar path is a different piece of machinery: a chooser dialog, a gallery intent for result, a crop activity, and an upload. Nothing exercises it.

I want a second J17 test that goes through that flow in the same style. It needs the same editor setup, so I'll pull the sign-in-to-editor steps out into a small helper that takes the Account and returns the shown fragment. The existing test then calls it with its own phone number. The new test uses a different number, "+15550177003", so the two tests don't share an account.

For the flow itself I need a real image file, because the crop screen opens whatever URI it gets. I'll write a small 64×48 ARGB bitmap as JPEG into the app's files dir as "holiday.jpg". Then I click btnChangePhoto inside the "Choose from gallery" row. I take the latest AlertDialog and click item 1, which I expect is "Gallery". That index is an assumption about the dialog's item order, so I'll confirm it against the fragment code. Next I take the next activity started for result from main and answer it with RESULT_OK and an intent whose data is the file URI.

The crop step is the awkward part. The fragment probably starts UCrop after handling the gallery result, and that may happen on a background path. So I'll wait for the next started-for-result intent rather than reading it straight away. I could fake the crop result by hand-building an output intent. Instead I'll build UCropActivity through Robolectric with that exact intent, set it up, and read its shadow's result code and result intent. Then I feed those back to main. That way the real crop options the fragment chose are honoured. If UCropActivity doesn't finish with a result on its own under Robolectric, I'll find out quickly and have to trigger its crop action. That still needs a check.

After the crop comes back, the outcomes to pin down are server-side and local. First, wait until the own profile JSON on the fake server has an "avatar" member. Then read its "s" string, and wait until the stored account for network 0 reports that same address from getImage(). Comparing against the server's value, rather than a hard-coded one, ties the upload and the local bookkeeping together. It also avoids guessing URL formats.

Imports grow accordingly: Activity, Intent, Bitmap, Uri, File, FileOutputStream, Robolectric, ShadowActivity with IntentForResult, ShadowAlertDialog, and UCropActivity. The lambdas used with waitFor assume it accepts a Callable, which the existing anonymous class suggests. No production code should need to change. If this test fails, that failure is exactly the gap it's meant to expose.